Background code that calls the REST interface still reads results through an in-house response wrapper: public `body` and `errorBody` fields, and an unclearly named `q0` method for async calls. The calls should use the standard Retrofit `Response` and `Call` API instead, so the call sites read plainly, match the rest of the networking code, and are easier to maintain.

In the wine-club lookup branch of `a_2`, `getWineClubs(...).execute()` is stored in a `network.ApiResponse<List<IxdaTix>>`. The code checks `isSuccessful()` and `clubs.body != null`, then walks the list for the entry whose `id` equals `clubId`. Later it starts the address-format request with `q0(...)`, passing an `IxdaTixAddressFormatCallback`. Other call sites use the same wrapper: `TaskDispatcher`, the critics and competitions workers, `RatedWinesFragment` and `VintageJob`. `TaskDispatcher` also reads `errorBody` as a `uv.h0_2` and calls `v()` on it. I am moving all of these to `retrofit2.Response` and okhttp's `ResponseBody`, not adding helpers around the old wrapper. That means `body()` instead of the field, `errorBody().string()`, and `enqueue` in place of `q0`.

The logic stays the same: the same success and null checks, the same loop, the same callback argument. `body()` is a plain getter, so calling it twice in one condition returns the same list. `string()` can throw `IOException`, but these blocks already sit inside try blocks. That needs a look at each catch, as does whether the REST interface methods return real Retrofit `Call` types. Other files still use the wrapper and have to move as well. A test should check that a successful club list still selects the matching club and starts the address-format request, and that a null body leaves the club unset.